On the order confirmation screen, a delivery address the user has just picked from the address list can be replaced. The screen re-checks the order, and if the server's reply carries its own "address", that address takes over. The order may then ship to the server's address instead of the one the user chose. Once the user picks an address, the screen should keep showing it and submit with it.

Right now, when ADDRESS_MAP2 is set, onStart copies it into hashTreeMap, fills the name and other fields from it, and uses its aid on submit. The later check-order callback then overwrites hashTreeMap whenever CHECK_ORDER_MAP has a non-empty "address". In that case the server's default address wins over the user's choice. The address list's pick mode puts the tapped row into Database.ADDRESS_MAP2, so a non-null ADDRESS_MAP2 is the sign that the user has chosen.

The simplest fix is to take the server's address only while ADDRESS_MAP2 is null. I prefer this to clearing ADDRESS_MAP2 or reordering onStart, since other screens and tests rely on it being reset elsewhere. When no address has been picked, the server address still fills hashTreeMap, and a reply without "address" still leaves it unchanged. I'll update both comments to match. A test should pick an address, let the re-check return a different one, and check that the screen and the submitted aid keep the picked one.